On the question-writing screen, tapping 邀请回答 should open the list of people I follow so I can invite someone to answer. The test passes even if a real phone could not resolve that screen. It should also prove the launch intent resolves on a device.

The test taps rl_yaoqing_huida in WriteTiWenActivity and takes the next started intent. It then builds MineAttentionActivity straight from that intent with Robolectric and waits for two rows in master_pull_refresh_list. Robolectric builds the activity by class, whatever the intent says. So the flow passes even when nothing in the manifest matches the intent, which on a phone would throw on startActivity. That gap is the point of this fix. The manifest entry or the intent target probably needs a look and may need fixing alongside.

I add one check right after taking the intent: assertNotNull on the package manager's resolveActivity(pick, 0). This pins down that the intent resolves to a declared activity before I drive it. This is cheaper than a full instrumentation test, and it follows the resolve check LoginActivityTest uses for the login action. The rest of the test stays as it is, so the follow list still has to load.